The main tabs controller that opens after a successful sign-in is built with no screen arguments, so it never gets the launch parameters the auth-success screen passes it. The offer info screen also has no way to get its purchase logic, offers or purchase navigation from the shared component. Both screens need these dependencies wired so they work.

Today ComponentBase has a no-argument provideMainTabsController(), and NavigatorProviderFactory only forwards to it. The controller therefore cannot see the router or the MainTabsController.LaunchParams that AuthSuccessFragment puts into the screen arguments. Building it in AppComponent cannot work either, because the arguments belong to the screen scope. I am dropping that provider and letting the factory build the controller lazily from args at index 1. For that, the base has to expose the controller's remaining input, the signed-in user's content loader. The offer info screen needs the same kind of wiring: an offers repository, plus a purchase navigator and an OfferInfoDelegate, both tied to the screen's VideoListView router. So those providers take the router as a parameter. I am also adding the content DAO, analytics, the add/remove collection use cases and a navigation provider.

One catch: the view model and the offers list must share a single delegate instance. The offer info factory has to cache it and must not call the provider twice. AppComponent must implement every new method, and the router-bound ones probably still need writing. Tests should check that the navigator reads its launch params from index 1, and that both offer info consumers get the same delegate.